Many view holders and adapters use binding classes with numbered, meaningless names such as CheckBoxItemBinding2. From these names you can't tell which layout a row comes from. Each binding should carry the name of its layout, e.g. the search pop-window brand child row, so that adapters read clearly and are easier to maintain.

StoreListAdapter's StoreGroupViewHolder holds a CheckBoxItemBinding2. onCreateViewHolder inflates that same class from the parent's LayoutInflater, unattached to the parent. CheckableListAdapter's CheckItemHolder uses the same binding, and the numbered name says nothing about the layout behind it. Data binding derives a class name from its layout file. I'm switching these references to ItemSearchPopWindowBrandChildAdapterBinding, which probably means the layout is named, or renamed, to match. Inflation and the holder's use of binding.getRoot() stay the same. Only the type and import change.

Binding class names are generated, so every reference to the old name has to move together. That includes CheckableListAdapter, the other numbered bindings in the brand, coupon, invoice, withdraw and home holders, and any KDoc that names the old class. Otherwise the build breaks. onBindViewHolder accesses fields on the binding, and the view IDs in the layout probably haven't changed, but I still need to check that. Compiling is the main test. On top of that, each affected list should still inflate and bind its rows, and checking a store group should still call onItemSelected.